The sound-set class uses field names that say nothing about what the fields hold. The current entry sits in `index`, the entry attached to the channel sits in `depth`, the master volume sits in `flags`, and the backing channel sits in `parent`. The shared context stores the sound pool under `gameScreen`. A reader has to trace every use to learn that these fields concern sound. The class doc even has to explain them in those misleading terms. I want the fields named for their roles, so the sound code can be read and maintained without that detective work. Behaviour should not change.

In this class, `index` and `depth` both start at -1 in the owner constructor, and the doc describes them as the current entry and the entry attached to the channel. `flags` is set to 255 for type-2 channels and for the shared pool, and a comment calls it the master volume that the volume keys step by 51. `parent` is looked up from the shared pool's `channels` array at `channel - 1`. The two `Frame` fields `top` and `right`, and the boolean `delay`, also have names that suggest layout or timing rather than sound.

The cause is simply poor naming. My plan is to rename each field to what it actually holds: `currentEntry`, `attachedEntry`, `volume`, `channel`, `boardSoundFrame`, `extraSoundFrame` and `suspended`. I will keep every assignment and initial value as it is. One alternative is to leave the names alone and add more comments. But the class doc already carries that burden, and the names would still mislead at every call site. Renaming `parent` to `channel` puts the field's name next to the constructor parameter `channel`. That is fine, because the assignment goes through `this.channel` and the lookup uses the parameter. I need to be careful that I do not shadow it by accident anywhere else.

Outside this class, the context field `gameScreen` holds the pool and becomes `soundPool`, and the registration line in the type constructor switches to it. The same naming pass touches `GameScreen`, `AppContext` and `GameState`. For example, `flags2` becomes `cheats`, and the flags like `initialized`, `enabled`, `active` and `hidden` become `musicOn`, `soundsOn`, `vibrationOn` and `valuesOn`. Anything that reads these fields by name has to move in step. I still need to check every reference to `flags`, `parent`, `index` and `depth` on `Entity` instances in other files, because generic names like these collide easily with same-named fields elsewhere.

Tests that read fields by string, as OptionsTest does through `flag("…")`, must be updated to the new names. The existing assertions should then pass unchanged in meaning. The master volume still starts at 255, the entries still start at -1, and the options toggles still flip the same state.